The shared photo-editing view model behind the print edit screens no longer builds. The calendar helpers it imports were moved and reworked. The use case methods it calls for swapping in a gallery or uploaded photo, and for building view data from a list of photos, now take differently named parameters, and one of them has a new name. Until the view model matches those APIs, neither the album screen nor any other print edit screen built on it compiles. Behaviour should stay exactly as it is today.

Right now `PrintEditPhotosViewModel` imports `month` and `year` from the old `extensions` package and reads them as properties on a `Calendar`. It does this in two places that walk the photo cursor and add an extra position at each change of month. It also calls `usecase.withGalleryPhoto` and `usecase.withUploadedPhoto` with named arguments such as `viewData`, `position`, `oldPhotoWidth` and `oldPhotoHeight`, and calls `createViewDataFromPhotos` when a selected URL is present. The use case layer and the helpers have since been reshaped: the album use case is now `NinePhotosUsecase`, and the crop view's listener and methods were renamed too. So every one of these call sites is out of date.

Because the calls use named arguments, a change to a parameter name breaks compilation outright; it does not quietly shift meaning. I'll keep the named style and point each argument at its new name: `data`, `index`, `width` and `height`, with `uri`, `photoId`, `url` and `photoHash` left as they are. Switching to positional arguments would also compile, but it would hide a width/height swap and make the two replacement calls harder to read. The helpers move to `app.extensions` and are now called as `year()` and `month()`. I'll follow that API rather than add local shims that keep the old property form alive.

The one thing I can't assume is that the reworked `month()` returns values on the same basis as the old property. The grouping only compares the current month and year against the photo's, so consistency matters more than the exact range. Still, I should probably check the helper, because anything else that formats or stores the month could shift. The conversion from seconds to milliseconds before `calendar.timeInMillis` is set stays as it is.

For tests, I want to pin down that the month-header positions come out the same for photos that span a year boundary and several months. I also want to confirm that both photo-replacement paths pass the old width into `width` and the old height into `height`, not the other way round. Last, the selected-URL path should still produce the same view data through the renamed builder.